The test helper that simulates a finger drag on a view, used for things like pull to refresh, is unreliable. When a layout pass is still pending, the drag lands on children that have not been placed yet, so callers have to idle the main looper themselves beforehand. The helper should handle this itself so drag-driven tests behave predictably.

Today `drag` reads the current uptime and dispatches a down, ten moves and an up at the view's horizontal centre. It then idles the main looper. Nothing runs before the touches, so a pending layout, such as the one after `list.setSelection` in the car wash list test, has not happened yet and the touches hit stale child positions. That is why that test idles the looper itself before dragging. I'll advance the shadow clock by 100 ms and idle the main looper at the start of `drag`, so that delayed posts and layout settle before the first event. The new timestamp `t` is then taken after that advance.

I'll also drop the idle after the up event. Whatever the gesture starts, like a refresh, should run inside the caller's next `waitFor`, and the doc comment will say so. The caller's manual idle before `drag` can go. Other callers of `drag` probably need a check that they wait afterwards rather than reading results right away.